The explore feed subscribes to app-wide events through misleading alias names: a "navigate" alias that is really the pending-post-detail-result flag, a "refresh" alias that is really the pending message, and a "retry" event that actually asks the feed to scroll to the top. Readers misjudge what the feed reacts to. The feed should use names that match what each event means.

Right now ExploreFragment registers three ExploreEventHandler instances with d_2.g, keyed 0, 1 and 2. The event holder exposes navigateEvent and refreshEvent. Both are plain aliases: navigateEvent points at postDetailResultPending and refreshEvent points at pendingMessage. retryEvent is a MutableSharedFlow<Unit> that is documented as the signal to scroll back to the top. None of these names says what the event carries, which makes the handler code hard to follow.

I'll delete the two aliases and rename retryEvent to scrollToTopEvent. The fragment will then subscribe directly to postDetailResultPending, pendingMessage and scrollToTopEvent. I could keep the aliases and only rename retryEvent, but that leaves two names for each of those flows, so removing them is cleaner. Behaviour should not change because each handler index still receives the same flow object. scrollToTopEvent keeps extraBufferCapacity = 1. Any code that emits to retryEvent or reads the old aliases still needs a search and an update, and that probably includes whatever emits after a new post. A test should check that emitting on scrollToTopEvent still reaches handler 2.